On the safe tab, the risk word under the gauge can contradict the needle. A farm whose door records show only unwashed (red) passages still reads 低, because the word only asks whether any green entry exists or whether yellow is under half of all entries. The word should follow the same rule as the needle, and this scenario should be covered by a test.

Today SafeFragment counts green, yellow and red entries in listColor and picks 低 when any green is present or when yellow is under half of all entries. With three red entries and no yellow, yellow is zero, so the ratio is below half and the word says 低 even though every passage was unwashed. The empty-list case gives NaN, which fails the comparison and lands on 高. I am bringing the word in line with the needle. 低 means every entry is green, which also covers an empty list, since a green count of zero equals a size of zero. 中 means no red and yellow under half. Everything else is 高, meaning any red or yellow at half or more. Simply swapping the order of the existing checks would not do this, because red has to block the lower levels outright.

The test should seed two door users and three unwashed passages for one person today. It then opens MainActivity on the safe tab and waits until tvInOutCount shows 3, so the data has loaded. After that it asserts that tvSafeScore reads 高. Mixed cases could be added later, but an all-red case is the one that currently gives the wrong word.